The payment-method bottom sheet still calls its helpers through short, unclear names: the close-button click stream, the one-second throttle, the subscription and the Unit type it receives. It also still uses the older selection and zero-balance helpers. The project is moving to readable library and utility names, and other dialogs already use the new selection API. This sheet should follow. Nothing should change for users: close still fires once per second, a zero balance still disables the balance row, and the default and mutually exclusive payment choices behave as before.

Today the close button is wired through `i_2.c(...)`, then `.p6(1, TimeUnit.SECONDS)`, then `.C5(...)`, and `onCloseClick` takes a `w1`. The comment above that chain says what it is meant to do: throttle close clicks to one per second, so a double tap cannot dismiss and call `submit(true)` twice. The names themselves say nothing. Anyone reading or changing this sheet has to work out what `p6` and `C5` mean. The selection rows use `setSelect`, and the zero-balance check goes through `NumberUtils.isZeroValue`. Elsewhere, the balance-only `PayDialog` already moves to `setChecked` and `setOnCheckedListener` on its `SelectView`, and to `RxView.clicks`, `throttleFirst` and `subscribe`. This sheet is probably now out of step with that API and needs to match.

I'll express the close wiring as `RxView.clicks(closeView).throttleFirst(1, TimeUnit.SECONDS).subscribe(unit -> onCloseClick(unit))`. `onCloseClick` will take a `kotlin.Unit`. This keeps the behaviour the comment describes: `throttleFirst` lets the first click through and drops any others inside the window. The alternative would be to drop Rx here and use a plain `setOnClickListener` with a timestamp guard, as the pay and method rows already use `this` as their listener. I'd rather keep the same stream shape as `PayDialog` and `MyRemainActivity`, which use the same rxbinding throttle, so all throttled clicks in the project read alike. `onCloseClick` keeps its `throws Exception`, which suits the RxJava consumer the subscription takes.

For the selection rows, every `setSelect(...)` becomes `setChecked(...)`, with the same arguments, in `onMoneyClick`, `selectPayWay` and the default-selection block. The logic stays exactly as it is. Offline clears WeChat, Alipay and balance. If blend pay is enabled, or `payInfo.blendPay == 0`, the balance row follows the chosen type only when `moneyEnabled` is true. Otherwise a balance tap returns early and only WeChat, Alipay and offline switch. The defaults stay in this order: WeChat if `wxPay == 1` and WeChat is installed, then Alipay if `zfbPay == 1`, then balance. In the last branch, balance can be checked together with WeChat or Alipay. The `moneySelect != null` and `wxSelect != null` guards stay, so a layout without those rows still does not crash.

The zero-balance check moves from `NumberUtils.isZeroValue` to `SpanUtils.isZeroValue`. This needs care. I have to confirm that the `SpanUtils` version treats empty, null and "0.00" style strings the same way the old one did. If it does not, a zero balance could leave the row enabled, or a real balance could be greyed out. The rest of that branch, which sets `moneyEnabled = false`, swaps in the gray unselect drawable and disables the title, stays untouched.

Beyond this file, `PayDialog` and the activities that throttle clicks move to the same names. Any other caller of `setSelect`, `NumberUtils`, or the unclear Rx helpers still needs a look so the project builds as one piece. The rxbinding3 and kotlin stdlib dependencies also need to be present. `MyRemainActivity`'s use of the Kotlin `clicks()` extension suggests they are.

A test should check four things. Two taps on close within one second dismiss once and call `submit(true)` once. A zero balance leaves the balance row unselectable both by tapping and by the default selection. The default selection follows the WeChat, Alipay, balance order, including the case where WeChat is not installed. Choosing offline unchecks every other row.